In the permission request flows (photo access, camera, location, microphone, phone state, and storage), a tip UI is shown while the system permission dialog is up. On the path where the popup is hidden and the permission result is then checked, that tip is never dismissed. It can linger on screen or stay attached after the flow has finished and the success or failure callback has run. Each request should clean up its tip when it completes, so nothing stale remains visible and no resources are left attached.

Each request method in PermissionRequester builds a requestTip and a popup. It then handles the outcome in a branch. One side may call cb.onFail(). The other, the else side, calls popup.hide() and then uses PermissionUtil.checkPermission to decide between cb.onSuccess() and failure. On that else path only the popup is taken down. requestTip is left alive, so the tip can stay visible or stay attached after the flow ends. The same shape repeats in seven places: READ_MEDIA_IMAGES, CAMERA with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_PHONE_STATE, and two write/read external storage flows. All seven have the same gap.

I will call requestTip.dispose() right before popup.hide() in each of those else branches. That way teardown happens before the callback runs, and caller code never sees the tip still up. I could instead pull out a shared cleanup helper or move disposal into the popup's hide logic. But the methods are written in parallel, and coupling the tip's lifetime to the popup could change behavior elsewhere. A one-line addition per branch keeps the change small and easy to review. I'm leaving the other branch, the one that can call cb.onFail(), alone. Whether the tip is already torn down there still needs a look, and I'm not assuming it is.

Edge cases: dispose() should tolerate being called on a tip that was never fully shown. It should probably also tolerate being called twice, in case some other path disposes it too. I should check its implementation for that. A test should drive each of the seven flows through the else path, with the permission both granted and denied. It should assert that the tip is disposed before onSuccess or onFail fires, and that exactly one callback is invoked.